Every store journey test repeats the same setup: start the stub store server for the application, register the device, and stop the server afterwards. The copies are easy to get wrong, for instance by forgetting to stop the server. I want one shared, reusable way to do this, so each test declares it once and the lifecycle always behaves the same way.

Right now CrashMitigationTest, like its siblings, keeps a StoreStubServer field. Its @Before calls StoreTestSupport.startServer with RuntimeEnvironment.getApplication() and then StoreTestSupport.registerDevice(), and its @After calls server.stop(). Some tests also follow the start call with extra setup, such as startCompletionHost or answerWith. Others mix the server stop with their own teardown, as CampaignDataTest does when it also shuts down its executor. I want a JUnit rule nested in StoreTestSupport, called Server, that starts the server, optionally registers the device (controlled by a boolean), and always stops the server. A rule is better than a shared base class because the tests already have their own @Before and @After methods, and rules compose with them without forcing an inheritance chain.

Each test then declares the rule as a public final field. Any remaining @Before only adds per-test configuration, which runs after the rule's setup. The rule needs to expose the same methods the tests call, such as startCompletionHost and answerWith. In CrashMitigationTest the Before, After and StoreStubServer imports become unused, and I think RuntimeEnvironment is still used elsewhere in the class, so I need to check before dropping it. The existing journey tests should keep passing, and the server must be stopped even when a test fails.